The UnifiedPush receiver no longer compiles against the current UnifiedPush connector library. The library's MessagingReceiver callbacks now pass structured objects, not raw bytes and strings, and registration failures now carry a reason. Without a fix, the app cannot build with the newer connector. The goal is to keep the current behaviour: incoming push payloads still show as alerts, renewed endpoints are still sent to the gateway, and failures and unregistration are still ignored.

Today ConsolaPushReceiver overrides the older MessagingReceiver signatures. onMessage gets a ByteArray, decodes it as UTF-8 and passes it to Alerts.show with the application context. onNewEndpoint gets a String and, inside goAsync plus an IO coroutine, hands it to Push.sendEndpoint, calling pending.finish() in a finally block. onRegistrationFailed takes only the context and the instance. The newer connector changes these abstract methods: messages arrive as PushMessage, endpoints as PushEndpoint, and the failure callback gains a FailedReason. The old overrides no longer match anything, so the build breaks.

The smallest fix is to adopt the new signatures and unwrap the objects at the edge. I read message.content as the byte payload and keep the UTF-8 decode. I pass endpoint.url to Push.sendEndpoint, so Push keeps taking a plain string and nothing downstream has to change. I could pass the whole PushEndpoint or PushMessage further in, but that would pull library types into Alerts and Push for no gain. PushEndpoint probably carries key material too, and I ignore it for now, so payload handling stays exactly as before. The FailedReason is accepted and ignored, which matches the existing comment that failures change no state.

The Gradle dependency version has to be bumped alongside this; I still need to check the build file. A test should confirm that a PushMessage with a UTF-8 JSON payload reaches Alerts.show unchanged. It should also confirm that onNewEndpoint sends exactly the endpoint's url and still calls finish() when sending throws.